The game channel download button shows the wrong thing in two cases. A game that has not been downloaded yet appears with the transparent "插件化" styling instead of the normal idle look. When the button moves between "插件化" and "下载", the label does not change and keeps the old text. Separately, a button created in code with only a Context is never fully set up: it does not respond to clicks, and it fails as soon as it tries to update its status. Both states should look correct and switch properly, and the button should work however it is constructed.

The button keeps its visual state as an int, and updateStatus only redraws when the incoming state differs from the current one. Within the same state, it only refreshes progress for state 1. Right now SPEEDUP and NO_DOWNLOAD are both -4. updateStatus therefore cannot tell them apart, and every NO_DOWNLOAD status takes the SPEEDUP branch with its transparent background. The comment above the constants and the comment on updateStatus both already admit this. Going from "插件化" to "下载", or back, keeps the stale text because the state number never changes.

The cause is the shared value, so the fix is to give NO_DOWNLOAD its own value. I'll make it -5, which does not clash with UPDATE (-3) or OPEN (-2). That alone would push several call sites into the wrong branch, though. Many places pass "插件化" together with NO_DOWNLOAD: the first-time status check, the plugin branch in the observer callback, both not-currently-downloading fallbacks after it, and the downloading-but-needs-speedup case in updateDownloadStatus. Each of those means "needs the speedup plugin", so they should pass SPEEDUP. Only the real "下载" call keeps NO_DOWNLOAD. I could have kept one shared value and made updateStatus also compare text. But that would still leave the background tied to the number, and it would weaken the rule that a new text alone does not redraw. Separate states keep the existing logic meaningful. I also need to check that whatever renders NO_DOWNLOAD picks the idle color (mIdleBgColor) rather than falling through to some default. I'll update the stale comments so they no longer describe the shared value.

The constructors are the second problem. The single-argument constructor calls super(context) directly, so it skips the setup the other constructors rely on. The three-argument constructor does nothing beyond super. A button built from code therefore never gets mDownloadHandler. Because updateStatus posts through mDownloadHandler, the first status update on such an instance throws a NullPointerException. The click listener is never attached, and the idle and open colors are never set. I'll have the one-argument constructor chain to this(context, null), and put the color parsing, handler creation and setOnClickListener(this) in the three-argument constructor, so every path ends up there.

The two-argument constructor's current body still needs a look. If it calls super(context, attrs) and initializes fields itself, it should instead delegate to the three-argument form. Otherwise the single-argument path would run initialization twice, or skip it, depending on how it resolves. Either way, all setup should live in one place.

Edge cases: the SPEEDUP and NO_DOWNLOAD comparisons elsewhere in this class, and any subclass that relies on the two being equal, need checking. After the split, a subclass that checks for NO_DOWNLOAD to mean "插件化" would stop matching. Any code that checks the current state against -4 to decide what a click does should also be reviewed, so that clicking "下载" starts a download rather than opening the speedup dialog.

Tests should cover several things. A status of "下载" with NO_DOWNLOAD should show the idle background, and "插件化" with SPEEDUP the transparent one. Switching from "插件化" to "下载" and back should update the visible text. A button built with only a Context should accept updateStatus without crashing and should have its click listener attached.